The update screen should download the new APK whenever it is opened with the update details: logged-on user, device ID, new version, APK web address and file name. Today the download seems to depend on how the screen was reached. It probably only starts when the screen comes from the update notification, so any other way of opening it leaves the user with no update. It should download and save the APK either way.

The update screen, UpdateInfoActivity, probably only starts its download when the intent carries a marker that the update notification adds. The intent already holds what the download needs: appNewVersion, webUrlOfApk and apkFileName, plus loggedOnUser and deviceID. So the marker is an extra gate, not a real requirement. I want the screen to act on those details alone. The other choice is to make every caller set the marker too. I reject that because any entry point that forgets it fails silently, and the code gains nothing from knowing the source. There is a related concern about the notification itself. A later update check should open the later version, not a stale intent from an earlier notification. That part probably sits in how the notification's pending intent is built, and a companion test covers it.

The test should open the screen with the full set of extras but no notification marker, against the stub server, with external storage read and write permissions granted. Since the download runs off the main thread, the test polls the main looper, up to 200 rounds of 30 ms, until progressString reads "update Downloaded". It then checks that the saved file under SampleCam/update/tCam has exactly the same bytes as the stub's app-release.apk, so a partial or empty file cannot pass. How the screen behaves without storage permission still needs a look, but it is not part of this change.